UGCPayAsset decoding declares its platformPrice map with PlatformType keys and nullable PlatformType/Long entries. Those declarations don't match the String-keyed, non-null entries the map field actually holds, so the decode helper is out of line with the model it builds. The decoder's declared types should match the real field types so the generated code compiles and stays consistent.

Today, UGCPayAsset.Companion.decodeWithImpl collects field 2 into an obnerio.MessageMap.Builder<PlatformType, Long>. It casts each incoming value to a Sequence of MessageMap.Entry<PlatformType?, Long?> before appending to the builder's entries. The builder's key type and the entry cast disagree with the String key the map really uses. The nullable entry types also disagree with the non-null key and value types of the builder the entries are added to. I'll change both the builder's declared type and the cast to String and Long, so entries are Entry<String, Long>. Field 1 (state) and the accumulation into a single builder across repeated occurrences of field 2 stay the same.

Similar type corrections to list and map builder element types are happening in sibling decoders. The constructor call that consumes platformPrice probably needs a look to confirm it expects a String-keyed map. A test should decode a message whose platformPrice entries are split across several field-2 occurrences. It should check that all entries land with String keys.